Several local variables and one property in the API service class have names that say the wrong thing about what they hold. A seeded random number is called `timeout`. A reversed "Hello, World!" is called `intervalsStr` or `crossProduct`. A running XOR is `twSum`. A Caesar-shifted string is `taon`. A set of bit prefixes is `xorMap`. A word-frequency printer is `didEntry`. Readers are misled into thinking these hold timeouts, intervals or vector products. I want each name to describe what the value really is, matching the naming the sibling demo classes are moving to. Behaviour and printed output must not change.

The class holds a private property, `timeout`, set from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it is a duration; it is a seeded random integer. The sibling classes have the same kind of field under the names `timeoutMs`, `timeout` and `delay`, and they are being moved to `randomValue`. I'll use the same name here so the pattern reads the same in every demo class. Before renaming it I still need to search this file for any remaining reads of `timeout`, so no stale reference is left behind.

The larger demo methods have the same problem in their locals. In the first one, a local helper named `didEntry` prints "Word Frequency:" and then each key and value of a map. It becomes `printEntries`, and the map it prints, `texttext`, becomes `wordFrequency`. Later, a string reversed character by character sits in `intervalString`/`intervalsStr`; those become `greeting`/`reversedGreeting`. The loop that XORs 2 through `length` onto an accumulator starting at 1 uses `twSum`, which suggests addition, so it becomes `xorTotal`. The StringBuilder that collects letters shifted three places, wrapping past 'z', is `taon`; it becomes `encryptedString`. Further down, `crossProduct` holds nothing but the reverse of "Hello, world!", so it becomes `reversedText`. In the maximum-XOR loop, `xorMap` is really a set of values with the low bits cleared, one per bit position from 31 down to 0, so `prefixes` fits. Finally, `strings` holds the words of "Hello World" joined in reverse order, so it becomes `reversedWords`.

I'm keeping this to renames only. The methods have other oddities that the new names make easier to spot. One println still says "Cross product of the two vectors", and `result` is assigned from `reversedWords.toDouble()` on a string that is not a number. Changing either of those changes output or runtime behaviour, and that deserves its own look rather than being mixed into a naming pass. Every string literal, loop bound and return expression stays exactly as it is.

The edge cases are about scope, not values. Each new name must not shadow or collide with something already visible in the same method or class. `printEntries` is a local function, so it must not clash with a member or an earlier local of that name. `prefixes` sits next to a local called `prefix`; the two differ by one letter, so I'll check that each use points at the right one. `reversedText`, `reversedGreeting` and `reversedWords` live in different methods, but I still need to confirm that none of those methods already declares one of them. `result` is shared state and keeps its name.

Outside this file, the related classes get matching treatment: `randomValue` replaces their timeout-style fields, and misleading parameter and local names are cleaned up there too. Since `timeout` was private here, no other file should refer to it, though a project-wide search is cheap and worth doing.

A test should pin down that nothing observable moves. That means the same console lines in the same order: the word-frequency block, the reversed greeting, the XOR line, the shifted "kotlin", and the reversed "Hello, world!" with its existing label. It also means the same numeric return values from the demo methods for fixed inputs. Since the random field is seeded with 1000L, its value is stable across runs, so a before-and-after comparison of outputs is deterministic.